The web office design save test in J20ReportPagesTest still expects the pending save data to be written to the page cache right before the success notice. After a successful save, the cached save data and file type should be cleared. The test should check that.

The test drives `fidm_webofficedesign` through `WebOfficeDesignPlugin` with an EVENT_SAVE custom event and an uploaded document. It then checks three things: the log output, the stored attachment url, and the document text. The log check looks for `pageCache.put: KEY_SAVEDATA` with the JSON payload, immediately followed by "保存成功。". That expects the pending payload to still be sitting in the cache after the save finishes. The plugin probably clears its pending state once the upload is stored, so the old expectation no longer matches and this test is the only thing to change. I still need to confirm that in the plugin.

I will use an `endsWith` check instead of another `contains`. It should pin the exact order: the success notification, then `pageCache.remove` for KEY_SAVEDATA, then for KEY_SAVEFILETYPE, with nothing logged afterwards. That way a stale cache entry left behind, or cleanup running before the notice, fails the test. The checks on the stored url and on the text "Designed notes" stay as they are, so the saved content is still verified.